When a header bar gets a sheet menu with an icon, the icon never shows up. The icon resource passed in is not used as the menu's image. The menu should display the requested icon. This should hold even when the menu is added before the header bar's view has been created. In that case the menu should still end up as the first item in the bar's button row once the view exists, and it should carry the right picture. Screens that use header-bar sheet menus currently show a button with no image.

In HeaderBar, the code that builds a sheet menu applies the common button background and the standard button layout params. It then calls setTextSize(iconRid). That passes a drawable resource id as a text size, so the icon is never set on the view, and the text may be sized to a meaningless large value. Next, if the container already exists, the view is added to it and removed from pendingViews. Otherwise it presumably waits in pendingViews until createView attaches it. The fix is to hand iconRid to the view's icon setter, setspinnerIcon, instead of setTextSize. That call lives inside the same method, so it covers both the immediate path and the queued path. The attach logic itself needs no change.

I considered applying the icon later, when pending views are attached. But the icon belongs to the menu view itself, and setting it when the view is built keeps the two paths identical. I should still check that setspinnerIcon on SheetMenuControllerView actually loads the drawable into its image child. I should also check whether any other caller passes an icon id through setTextSize in a similar way.

The test should cover the harder ordering. It starts the core activity and creates a HeaderBar. It calls addSheetMenu with opw_arrange_course before any view exists, and only then calls createView on a plain FrameLayout. It then looks up header_bar_base_btn_container and asserts that the returned menu is the very same object as the row's first child. Finally it takes the menu's child at index 1 as an ImageView and uses Robolectric's shadow to check that its drawable was created from opw_arrange_course. This needs new imports for assertSame, FrameLayout, ImageView, LinearLayout, SheetMenuControllerView and HeaderBar.